Several DAO query methods, including those in EventLocationShiftDAOImpl, swallow HibernateExceptions. They print the error to the console and hand back null instead of a list. Every caller then has to tell "query failed" apart from "no rows", and any caller that forgets gets a NullPointerException far from the real cause, or treats a database failure as an empty result. These methods should report query failures to the caller as exceptions and stop returning null. The documented contracts should describe that behaviour, matching the DAOs that already rethrow.

In this class, each listing method opens a non-transactional session through HibernateSessionWrapper and runs a Criteria or SQL query into `elss`. On HibernateException it calls ExceptionHandler.displayOnConsole and sets `elss` to null. The finally block closes the session. The javadoc on listEventLocationTextsByEventShift even tells callers to treat null differently from an empty list. That is the trap: `c.list()` already returns an empty list for no rows, so null carries only "something broke", and it is easy to miss. The same pattern sits in sibling DAOs such as StorePartDAOImpl, MessageRecipientDAOImpl, EventUserStatusTypeDAOImpl and EventWaiverDAOImpl. EventRoleDAOImpl's class comment already says errors are logged and rethrown, with listEventRoleIds as an exception to that.

I keep the console print and rethrow the caught exception in each catch block. The finally block still closes the session, so cleanup doesn't change. HibernateException is unchecked, so no method signatures change. An alternative is to return an empty list on error. That is still silent and makes a broken query look like no data, so I reject it. Wrapping the error in a new exception type would mean changing every caller for no gain. In the one method where the null assignment comes before the print, the print must now come first and the throw last.

After this, any caller that tests for null as an error signal has dead code. Callers that depended on getting null back instead of an exception now see the exception propagate. Those call sites still need a look to decide whether they should catch it. The javadoc needs rewording to say errors are printed and rethrown. A test should make the session or criteria throw HibernateException and assert that the same exception reaches the caller and that the session is still closed. It should also pin down that a query with no matches yields an empty list, not null.